The EPG channel picker sends the chosen channel back to the main screen through a fragment result. The request key "EpgRequestKey" and the bundle key "EpgRequestChannel" are typed as raw strings on both the sending and the receiving side. A typo or a rename on one side would silently stop channel selection from the EPG screen working. Both sides should share one definition of these keys.

Right now MainActivity registers a fragment result listener on "EpgRequestKey". On its first result it clears itself, reads a ChannelData serializable stored under "EpgRequestChannel", and passes it to sidebarFragment.openChannel with OpenChannelPlace.Epg. EpgChannelsFragment calls setFragmentResult with the same two literals. Nothing ties them together. If they drift apart, the listener never fires or the lookup returns null, and the null check would swallow that quietly. That is the weakness I want to remove.

I'll add two top-level constants, EPG_REQUEST_KEY and EPG_REQUEST_CHANNEL, in the sidebar package next to SidebarFragment, since the sidebar owns the flow that opens the channel. Kotlin puts them on SidebarFragmentKt, so the Java activity imports that class and refers to the constants through it. The Kotlin EPG fragment imports them directly. I'm keeping the string values unchanged, so behaviour stays the same. That includes the listener removing itself after one result. A reasonable test opens the EPG screen, picks a channel, and checks that openChannel gets that channel with the Epg place. A second pick on the same screen should trigger nothing, because the listener is already gone.